When the station page is opened by tapping the station title in the player, it shows the station's details, but its list of podcasts never appears. The podcasts request the page sends does not match what the backend serves for a station's podcasts. The station page should list the station's podcasts below its description, for example "Science Hour" under "Jazz Night". This matters because browsing a station's shows from the player is a main way people find podcasts.

In PageRepository, the podcasts fetch builds its URL with takeFrom(link) and then always appends an "index" query parameter. A comment there notes that, unlike fetchPage, the index is always appended. The result is a request to the station link itself with ?index=N. The backend serves a station's podcasts at the link plus a "podcasts" segment, paged by "pageSize", so the list comes back wrong and stays empty. I plan to use appendEncodedPathSegments(link, "podcasts") so the link stays as-is after the "Pillow/" base, with no second encoding. I'll send the index as pageSize. I'd rather keep one fetch path and fix its shape than add a separate podcasts call. Two things still need a check. First, does swapping takeFrom for a path append break links that carry their own query? Second, links that start with a slash could give a double separator.

The existing test in StationPageTest covers only the page's view model: the name and the schedule. I'll add an end-to-end Robolectric test. It starts the host and builds MainActivity, then goes online. It taps "Jazz Night" to start playback and waits until the player shows "Add" and not "Selection". Then it taps the title to open the station page. It waits for the description "Jazz standards around the clock.", scrolls to "Science Hour", and asserts that it shows up. The failure message dumps the screen texts to make a failure easy to read.